The add-student view model, like several other school and home screen view models, starts its background work through helper calls with unclear names and magic arguments (a bare 0, a trailing 2, an unexplained dispatcher constant). Nobody can tell at a glance which scope, dispatcher or start mode is used. Its repository fields are raw types, and its session dependency no longer matches the type the sibling view models take. I want these launches to read as ordinary viewModelScope/IO/default-start coroutine launches, with typed repository fields, so the view models are consistent and easier to maintain without changing what each event does.

Today `AddStudentFragmentViewModel.onEvent` handles two events. On `AddStudentState.Idle` it calls `d_2.D(l4.a_2.O(this), i0_2.b, 0, new FetchClassesCoroutine(this, null), 2)`. On `AddStudentState.AddStudent` it makes the same call with `new AddStudentCoroutine(this, addStudent, null)`. From the argument shape, this is probably a launch on the view model's scope with a background dispatcher and default start, but the names `d_2`, `l4.a_2.O` and `i0_2.b` are unclear and say nothing. Both repository fields are raw `SchoolRepositoryRouter`, and `userSession` is a `UserSession`. The sibling view models (home, milestones, location) are moving to explicit kotlinx calls, and home to `RepositoryAdapter`, so this one would otherwise be the odd one out.

I plan to spell the launch out as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. That matches the other view models and makes scope, dispatcher and start mode explicit. For the add path I pass a lambda that forwards to `AddStudentCoroutineKt.addStudentCoroutine(this, addStudent, continuation)`, so the event still reaches the job. For the idle path I call `FetchClassesCoroutineKt.fetchClassesCoroutine(this)` directly. That is only correct if the helper launches on the view model scope and IO itself. I still need to look at it, because otherwise the fetch would run synchronously on the caller's thread.

The fields get generic types: `classRepository` as `SchoolRepositoryRouter<JsonElement>` and `studentRepository` as `SchoolRepositoryRouter<List<ClassModel>>`. The class comment already warns that the two share a type and that their constructor order is easy to confuse. The constructor parameters stay raw, so assignment is unchecked. Whoever wires this up, probably a DI module, must pass the matching router in each slot, and must now supply a `RepositoryAdapter` instead of a `UserSession`. Those call sites and anything reading `userSession` need updating. The fetch/add helpers need a look too, since they read these fields with the new element types.

A test should pin down three things. First, an `Idle` event triggers exactly one class fetch off the main thread. Second, an `AddStudent` event hands that same event instance to the add job. Third, the constructor stores each argument in its intended field. Cancelling the scope, as on `onCleared`, should stop both jobs, just as the old scope-bound launch did.